Fragments built on the shared fragment base behave differently from activities built on the activity base. An activity's initViews gets only the content container holding its own layout. A fragment's initViews gets a whole wrapper that also holds the title bar, and that wrapper is an extra layer around the base layout. Fragments should get the same content container as activities, in a flatter hierarchy, so subclasses can be written the same way.

Today onCreateView in BaseAppFragment builds a new FrameLayout, inflates R.layout.activity_base into it, wires tvBaseBack to mActivity.onBackPressed(), and inflates getLayoutResId() into layBaseContainer. It keeps the wrapper in the protected mRootView, returns it, and hands it to initViews. So a fragment's initViews sees the title bar as well as its content. BaseAppActivity passes the layBaseContainer FrameLayout, and that class is also dropping its stored container field. The wrapper adds one more nesting level. Because the base layout is inflated into that fresh FrameLayout and not against the real parent, its root probably gets its layout params from the wrapper rather than from the fragment's container.

I'll inflate activity_base against the container passed to onCreateView with attachToRoot false, return that root, and have onViewCreated pass view.findViewById(R.id.layBaseContainer) to initViews. I'll drop mRootView instead of pointing it at the new root, because any subclass that still reads it should break at compile time and be moved to initViews' argument or getView(). The empty explicit constructor can go too, since Java's implicit public no-arg one still satisfies fragment recreation. A null container is fine with attachToRoot false. I still need to check each fragment subclass for uses of mRootView and for title bar lookups made through the view it was given, since those ids sit outside the content container now. A test should check that initViews receives the layBaseContainer view holding the inflated content, that getView() is the activity_base root with no wrapper above it, and that tapping tvBaseBack calls onBackPressed.